Embassy's player and world envoys are not set up during mod initialization, so they cannot answer questions from the running game. We need them created for the right side at startup and kept pointed at the current player and world on each tick.

Right now CommonProxy's FMLInitializationEvent handler is empty, so nothing sets up the envoys on either side. CommonProxy also imports ServerEvents from the old actualmusic.event package, while the handler it should use is probably the one in net.selnolor.embassy.events. That import needs a look before I repoint it.

I plan to call Ambassador.initialize(e.getSide()) in init, so one call in the common proxy covers client and server. That avoids duplicating the call in ClientProxy and any server proxy. Initializing alone does not keep the envoys current, so ClientEvents also has to call Ambassador.update(Side.CLIENT) at the start of each client tick, inside its existing START-phase, client-side check.

A test should build a game, tick it, and check that Ambassador.playerEnvoy reports health, location, nearby mobs and biome. It should tick again after the player moves to confirm the location follows. It should also check that the best server player envoy finds the player by name.